Tapping a route point on the map that is neither a saved place nor the currently picked place and then pressing favorite crashes the app. The other place actions on the same marker likely fail the same way. Instead, such a press should do nothing and leave the favorites unchanged. Route lines are also drawn wrongly. A line can appear where none belongs, and a segment can join a point to the wrong neighbour. Each segment should join a route point to the point before it in the route.

Several methods in MapLocationManager look up the selected location in `locations`. When the index is negative, they fall back to comparing `tempLocation.lat` and `lng` with `selectedLocation`. Nothing checks `tempLocation` for null first. If no place has been picked, it is null and the comparison throws. A route marker is one way to get a selection that matches neither. I am adding `tempLocation != null` as the first condition in each of those four comparisons. With the guard in place, the setter returns without naming anything and the lookups leave `place` unset. I am not creating a temporary place here. That would change what favouriting a route point means, and the wanted behaviour is that it is refused.

In the marker-drawing loop, `drawPolyline` is set inside the loop body but never cleared. Once one place turns it on, every later place in the iteration also draws a segment. I am resetting it to false at the top of each pass. The segment's start point also comes from `routes.get(i - 1)`. Here `i` is the loop position in whatever list is being drawn, not the place's position in the route. I am switching to `place.index - 1` so the predecessor is looked up by route order. I still need to confirm that `index` holds the route position for route places, and that `drawPolyline` is only turned on when there is a previous point. Otherwise `index - 1` could go out of range for the first point.

The test should click the marker of a route point that is not saved and not picked, press favorite, and assert that the favorites count stays at its earlier value of 1 with no crash. Checking the polyline endpoints directly would be a good addition if the map shadow exposes them.